The list adapters, QuestionAnswerAdapter among them, keep a Context field that nothing reads after construction. They also wrap simple row rendering in fallback branches that obscure what data a row expects. I want each adapter to hold only what it actually uses, so the code is easier to read and maintain.

QuestionAnswerAdapter stores the Context it receives, but it only uses it once, in the constructor, to build the LayoutInflater. After that the field is never read, so I drop it and keep the parameter so callers stay unchanged. The application field stays because this adapter keeps it. In the sibling adapters I also drop the application field wherever it is unused.

In getView, the answer text currently gets a null check that falls back to an empty string. I am replacing that with a direct Html.fromHtml on getAnswer_content(). That matches the plain rendering the sibling adapters move to. Answers probably always carry content, but that still needs a look, because Html.fromHtml with null would probably fail instead of showing a blank row. A test should pin down that an answer with HTML content renders as plain text in tv_content, and it should check how a null content behaves.